Every game screen's refresh button stops a running countdown with its own copy of the same four steps: drop the animation listeners, cancel it, hide it and hide the overlay. The behaviour should stay the same, but kept in one shared place, so the screens cannot drift apart when it is changed.

In SixDotsActivity's refresh handler, stopping the countdown means removing all animator listeners from the LottieAnimationView `animation_view`, cancelling its animation, and setting both it and `viewBg` to GONE. MathActivity, FindColorActivity, ExcessiveCellsActivity and FindNumberActivity do the same thing inline, and FindNumberActivity writes it with `isVisible = false`. The listeners have to go before the cancel, so that no round starts and no dots are lit behind the start button. Five copies of that ordering is a lot to keep consistent.

I'll move the four steps into a top-level function in the utils file next to `playSound` and `loadBanner`. It takes an Activity because some screens extend BaseActivity and others extend AppCompatActivity. Each screen then calls it with `this`, and its own handler and `viewBg2` cleanup stays where it is. All five layouts need the same ids. A test should check that refresh in the middle of a countdown leaves both views gone and starts no round.